The Koin use-case module still builds CreateDonationUseCase with an inline lambda. Its neighbours such as GetDonationsUseCase and UnlockUserUseCase register through shared definition objects. Donation creation should be wired the same way, so its construction and repository binding live in one place.

Right now useCaseModule registers the donation-creation use case as a single whose lambda calls CreateDonationUseCase(get()). That is why the module imports donation.CreateDonationUseCase at all. A definition object already exists alongside the use case. It implements Function2<Scope, ParametersHolder, CreateDonationUseCase> and resolves the repository from the scope by the declared parameter type. It is private, though, so the module cannot reference it and has to duplicate the construction.

I'll make the object internal rather than public. That is enough for the module to reach it, provided both files are in the same Kotlin module, which I still need to confirm. Then I'll pass it as single(definition = CreateDonationUseCaseDefinition), keeping the singleton scope it has today, and drop the now-unused import. A test should check that the Koin graph still resolves CreateDonationUseCase as a single instance with its repository injected.